The HTML encoding visitor is hard to read and maintain. It builds `Message` objects with a bare `0` as the type, and the reader has to know that this means a JOptionPane error dialog. Its character filter compares against hex constants where letters would be clearer. A local variable named `latex` holds an HTML entity, and a string is concatenated with an empty `""` for no purpose.

The code should say what it means, and nothing visible should change: the same error dialogs and the same encoded output.

Today HTMLVisitor reports a failure to load its properties by passing a `Message` of type `0`. That type ends up in `JOptionPane.showMessageDialog`, where 0 happens to be `ERROR_MESSAGE`. The number is meaningless on its own, and a comment in MainGUI exists mainly to explain it. The same bare `0` shows up in PDFParser, FileAppender, ZFDNModel and MainGUI. I'll replace it with `JOptionPane.ERROR_MESSAGE` everywhere, importing `javax.swing.JOptionPane` where needed, so each call site states its intent. I'm not introducing a project-specific constant. The dialog code consumes the JOptionPane type directly, so the Swing constant is the honest name.

In the encoding loop, the condition encodes everything below 0x41 and everything above 0x5a except the range 0x61 to 0x7a. Writing the bounds as 'A', 'Z', 'a' and 'z' gives exactly the same comparisons and documents the rule "everything outside A–Z and a–z".

The variable `latex` is a leftover name; it holds an HTML replacement, so I'll rename it `replacement`. The skip arithmetic `i += replacement.length() - 1` stays the same, so an inserted entity is not re-encoded. In `getUnicodeString`, `"" + Integer.toHexString(c)` is just `Integer.toHexString(c)`. The zero-padding to four lower-case digits and the property lookup key are unchanged, so htmlencoding.ini keys still match.

Since this is meant to be purely a refactor, a test should pin the behaviour down. Letters should pass through untouched. A blank should become "&#x0020;" when no property overrides it. Digits and line breaks should be encoded. A character with a property entry should use that value. It is also worth confirming that an error message from the load failure still arrives with type `JOptionPane.ERROR_MESSAGE`.